The data-binding classes pass hardcoded integer ids to notifyPropertyChanged, for example 8 and 18 for presenter and cardResponse. These numbers only match the generated variable ids by chance. If the ids shift, change listeners get the wrong property. Notifications should always identify the correct variable.

CardItemBinding's setters for presenter and cardResponse OR a dirty bit into mDirtyFlags (0x1 for presenter, 0x2 for cardResponse). They then call notifyPropertyChanged with the literal 8 or 18 and request a rebind. Those literals are copies of the generated ids. When a variable is added or renamed, the ids renumber and these calls quietly report the wrong property to anyone observing the binding. Nothing fails to compile.

I'll reference the generated BR constants (BR.presenter, BR.cardResponse) and import the project's BR class. A local constant table would just move the drift somewhere else. Many sibling bindings, such as ProfileInfoBinding, MessageRowBinding and InvoiceDetailsBinding, hardcode ids the same way, so they get the same treatment. I should probably also check that setVariable compares against BR ids rather than literals, so the two stay in step. A test should register an OnPropertyChangedCallback, call each setter, and assert that the reported id equals the matching BR constant.